Every shell test that starts a root screen has to pass the literal "AFEDEMO" to Shells.startRoot. The tests should be able to start a root screen from its class alone, so that the repeated string goes away and the tests stop depending on it.

Right now each test calls Shells.startRoot with the root class and the string "AFEDEMO". That holds for RootTCViewCtrl in the web services and logged-in profile tests and for NavigationActivity in the Mx web services test. No call site passes anything else, so the argument carries no information. It only repeats a value that probably belongs in one place. I will make the class the only thing callers supply and let the launcher settle the value itself. I prefer that to keeping the two-argument form and wrapping it, because a default kept in one place cannot drift between tests.

The launcher still needs a look. Shells.startRoot has to supply the same value these tests passed before. Every other caller across the test sources needs updating too. Otherwise the old form stays around or the build breaks. The assertions stay as they are: the open-account URL and the LoginEquity page on top of pageStack. They are what confirm that startup did not change.